Several screens and helpers reach for static members on AndroidUtils under names it does not offer. These include a sign-in check, a coroutine launch, a theme colour lookup, parcel boolean read/write, and building a cancellation exception. So the edit-trip, wallet, chat and route code cannot resolve them. The utilities should answer to those names, behaving exactly like the existing implementations, so the callers work unchanged.

Today AndroidUtils' companion object has fetchSource and similar members but nothing that the edit-trip and wallet screens or the chat and route rows expect. The behaviour they need already exists elsewhere. CoroutineDispatchers.isAuthorized holds the sign-in state, CoroutineLauncher.launch starts coroutines, and UiUtils.getThemeColor resolves a theme attribute. So I don't want to re-implement anything. I'll add thin @JvmStatic companion members that delegate, keeping the callers' names. This is the same approach the related helpers take, such as AppUtils' activity checks and launch, and the fail aliases on TransportHelper and ThrowHelper. Rewriting every call site to the canonical names would be the alternative, but it touches far more code.

The few new pieces are small. A parcel boolean is written as an int, 1 for true and 0 for false, and any non-zero int reads back as true. createCancellation builds kotlinx.coroutines.CancellationException with message and cause, typed as java.util.concurrent.CancellationException. The launch wrapper passes scope, nullable context and start, the block and the mask through unchanged. The name fetchCurrentPlace for a sign-in check is unclear, so I'll document it. Tests should check the boolean round-trip, and that each delegate returns what its target returns.